In the upload request builder, the per-block chunk size lives in a variable called fSize. The name says nothing about what it holds. Rename it so readers of the block-splitting loop can tell at once that it is the 512 KB block size used to slice the file. Behaviour stays exactly the same.

Right now BuildRequestUploadAction sets a local `long fSize = 512 * 1024`, under a Chinese comment meaning "size of each block". It is used in three places. It is compared against fileLength to choose how big each fileContent buffer is: full-size while more than a block remains, otherwise sized to what is left. It fixes the buffer length. It gives each BlockInfo's boffset as `i * fSize`. The name reads more like "file size" than "block size", which is confusing right next to fileLength. The same cleanup is happening elsewhere: mergeList, checkDataFuc, getRequesUploadSize and sbName are getting names that say what they are.

This is a pure rename to blockSize. I keep the value, the `>` comparison, the int casts and the offset arithmetic exactly as they are. The variable is local, so nothing outside this method needs updating. The one thing to check is that blockSize doesn't shadow or clash with any other name in the method. Any test should still see the same block sizes, hashes and offsets as before. The inline comments already give worked examples for a 1,200,000-byte file: blocks of 524288, 524288 and 151424, with the third block starting at 1048576.